The character editor sections class no longer builds against the rest of the project. It still refers to the old category enum, the old focus-target enum, the old surface-background helper and the old URL-pattern call. Several locals are typed with opaque placeholder types where real Compose types (arrangement, alignment, state, painter, brush, keyboard options) belong, and the rotate modifier is called through an unclear helper. The section dispatcher here also pulls in sections this file should not depend on. I want the class to compile again and keep the same behaviour for plans, story, axioms, favorite spots, skills and tagline editing.

Right now the class reads and writes its profile data through `new CategorySource(Category.WORLD)` and `Category.IDENTITY`. It checks the tagline URL field's focus by comparing `editor.focusTarget` to `FocusTarget.TAGLINE_LINK`, and it matches the URL with `TaglineLink.urlPattern.a(...)`. The section card's column and header row take their arrangement and alignment from locals typed `qo0`, `lr1` and `mr1`. The expanded flag sits in an `arb`, the chevron painter is a `g89`, the cursor brush is built as `new rhb(color)`, and keyboard options come from `z57`. The section enum has become `ProfileSection` and the focus enum `FieldFocus`, so those references no longer resolve. The placeholder-typed locals block a clean build wherever those names are gone or do not line up with what `ta3.a`, `lha.a` and `mh6.b` expect.

My fix is to use the real types throughout. The locals become `Arrangement.Vertical`, `Alignment.Horizontal`, `Alignment.Vertical`, `State`, `Painter`, `SolidColor` and `KeyboardOptions`, and I add the imports they need. For the chevron I call `RotateKt.rotate` with the same 0 or -90 degree choice, in place of `k77.j1`, whose meaning is unclear. The URL check becomes `matches`. The focus check drops the cast and compares against `FieldFocus.TAGLINE_LINK`. The brush, the keyboard options and the alt background are built through small factories (`SolidColors.of`, `KeyboardOptionSets.of`, and `ok8.of` around `AiPatchComponents.applyAltBackground`). I prefer this to calling the Compose constructors directly, because the constructor signatures differ from the placeholder ones, and a factory keeps the argument order, including the `0, autoCorrectFlag, keyboardType, 0, 120` packing, easy to compare with what was there. I still need to confirm that those factories exist and take these arguments.

The `showSection` dispatcher goes away from this class. It matches category codes and section keys with `equals` ("voice"/"generation", "world"/"world", "world"/"plans", "world"/"story", "mind"/"axioms", "mind"/"knowledge") and calls into `VoiceSampleSection`, `VoiceGenerationSection`, `WorldSection` and `KnowledgeSection`. It also restarts through `um`. That couples this file to every other section, and it is probably what keeps the class from building on its own. Any caller has to dispatch elsewhere, so I need to check who calls `showSection` and make sure that the same pairs, the same bit repacking of the dirty flags (for example `dirty >> 9 & 0xe | 8` for the list editors) and the same do-nothing fallback survive wherever the routing lives now.

Behaviour has to stay the same. Favorite spots and skills still treat a missing or non-array value as empty and still drop non-object elements before indexing. The save helpers still copy through a `LinkedHashMap`, so key order holds and only "favorite_spots" or "skills" is replaced or appended. The tagline state logic keeps its 2048-length limit. The auto-correct flag is still off only when `keyboardType == 5`. The highlighted-field border stays 1.5 in the error color.

One edge case to watch: the focus comparison used to cast `getValue()` to the enum and now compares the raw value with `==`. Since enum constants are singletons, identity comparison still gives the right answer, and a null or other value simply yields false. Wrapping the background result in `ok8.of` needs a look, to be sure it does not allocate a new modifier chain that breaks equality between recompositions.

Tests should cover these points. The world and identity sources resolve to the same stored objects as before. Saving spots or skills keeps the other keys and their order. A URL longer than 2048 characters, or one that fails `matches`, yields `TaglineState.URL`. The URL field gets its error border only while the focus target is the tagline link. The chevron rotates to -90 when collapsed and 0 when expanded.